Holding the voice button sometimes starts no recording when the microphone permission request comes first. Releasing the button before recording has begun also leaves the recorder's temp file open. The button should record reliably after permission is granted and never leave a file handle open.

On ACTION_DOWN the listener builds the startRecord lambda, which reads event.action when it runs. When a permission result runs it later, the MotionEvent has probably been recycled by then. Its action can then be anything, so the check against 0 fails and nothing records. The lambda should not hold the event at all. I read the action while handling the touch and let the lambda check that value. Copying the whole event would also work, but the action is the only thing the lambda needs.

On release, a recorder whose recording flag is false returns early. That path never touches recorder.outputStream, so the stream opened for the temp file stays open. I close it before returning. The safe call covers a recorder that never opened a stream. I leave the file itself alone and only release the handle.

Tests should cover two cases. One grants permission through the deferred path and checks that the loading container shows and recording starts. The other presses and releases before recording begins and checks that the stream ends up closed.